TextHelper still depends on local wrapper types that duplicate well-known library classes. It uses a local Shape, a local Authenticator, a RequestBuilder type and a DataBuffer, when the real counterparts are the Compose Shape, OkHttp's Authenticator, Request.Builder and okio's Buffer. Because of the mismatch, the type of response.request.newBuilder() in the token-refresh path disagrees with what the code declares. The path conversion also does not use the buffer type PathSyntax expects. TextHelper should compile against the real library types and keep its current behaviour.

Right now TextHelper imports graphics.Shape, http.Authenticator and requests.RequestBuilder, and String.toPath() builds a DataBuffer. It writes the string into that buffer as UTF-8 and hands it to PathSyntax.toPath with false. The token-refresh branch takes response.request, where response is an okhttp3.Response. It types the result of newBuilder() as RequestBuilder, sets an Authorization header with a Bearer token and builds the request. The OkHttp imports for Headers, Request and Response are already real. That means newBuilder() really returns Request.Builder, and the Authenticator this class implements should probably be okhttp3.Authenticator so its authenticate override lines up.

I will point the imports at the library types: androidx.compose.ui.graphics.Shape, okhttp3.Authenticator and okio.Buffer. I will also drop the RequestBuilder import and declare both builder locals as Request.Builder. One local is in the branch where the token is refreshed. The other is in the branch where another caller refreshed it first and the code reads the token from storage. Another option is to keep the local aliases and add adapters, but that only grows the indirection. The sibling files are moving the same way, toward Apache HTTP, Compose and Kotlin reflect types, so aligning here is consistent.

I still need to check a few things. PathSyntax.toPath should accept an okio Buffer. Other overrides on TextHelper that used the local Shape, such as a createOutline signature, probably need to match the Compose Shape. Nothing else in the file should still refer to DataBuffer. The behaviour stays the same. A test should confirm that the authenticator returns a request with the refreshed bearer token, or with the stored token when another caller won the refresh. It should also confirm that String.toPath() gives the same path for ASCII and multi-byte UTF-8 input.